The networking calls in the engine and account classes pass the HTTP method to Networking.get().makeRequst as bare integers, 0 for GET and 1 for POST. In a few places a comment such as "// 0 = GET" explains the number, but most calls have nothing. That makes the call sites hard to read and easy to get wrong, for example a POST sent as a GET. Every call site, YouxEngine included, should state its method by name, using the constants of the Volley library that already handles the requests. Behaviour must not change: every request keeps the same method, URL, parameters and listener.

Each fetch method in YouxEngine builds a URL with Utils.splitParamsWithUrlToInterface and calls Networking.get().makeRequst(0, s, listener). getTabInfoList passes its url straight through, also with 0. The other engines and Account use the same pattern: 0 for fetches and 1 for login, third-party login, profile updates and the BaikEngine submit calls. The only thing telling a reader what those numbers mean is the occasional comment in BaikEngine and UserEngine, and YouxEngine has none.

The numbers have to reach Volley as its method code in the end. Volley's Request.Method defines GET as 0 and POST as 1. Passing Request.Method.GET and Request.Method.POST therefore sends exactly the same values at runtime while naming the intent. That is why I'm using the library's constants rather than defining my own in YSConstants or inside Networking. A second set of constants could drift from Volley's values, and a reader would need to check that they match. Changing makeRequst's signature to take an enum would be cleaner, but it touches the Networking wrapper and every caller for no behavioural gain. How makeRequst uses its first argument still needs a look to confirm it is handed to Volley unchanged. Its existing callers suggest it is.

In YouxEngine every call is a GET, so each 0 becomes Request.Method.GET, and I add an import for com.android.volley.Request. I must not turn any 0 into POST or any 1 into GET. Every call in this file already has 0, so the mapping is mechanical. One subtlety is name clashes: the file imports a JSONObject from outside fastjson and uses the fully qualified fastjson type elsewhere. I should check that nothing else named Request is imported or declared, so the new import doesn't shadow it.

Beyond this file, the same replacement belongs in Account, BaikEngine and UserEngine. In those files the numeric comments can go once the constant says the same thing. Any other caller of makeRequst in the project is worth a search so that no literal is left behind. Otherwise the convention stays half-applied.

Since the compiled values are identical, a test should pin down that behaviour doesn't move. A unit test, or a fake Networking that records the method argument, can assert that the YouxEngine methods issue method 0 and that the login and update paths issue method 1. Asserting that Request.Method.GET == 0 and Request.Method.POST == 1 guards the assumption directly. It also catches a library upgrade that ever changed those values.